The red-packet detail list adapter no longer compiles against the updated project framework. The base list adapter and the MapUtils and NumberUtils helpers it uses have moved. It needs to build again and keep showing who received a red packet and how much each person got.

At the moment RedPacketDetailAdapter extends BaseListAdapter from com.ralrolor.projectframe.adapter.list. It also imports MapUtils and NumberUtils from the utils package. The framework now exposes the list base as LoadMoreAdapter under viewholder.adapter, and the helpers now sit in util, not utils. The other adapters in the project, such as ChallengeMemberAdapter, MoreCourseAdapter and HotShopAdapter, are moving the same way. So the simplest consistent fix is to switch the superclass and these three imports and leave the binding logic as it is. I don't want to keep a local shim for the old class.

Some adapters also have to rename helper calls, for example parseNumber or parseFloat to toInt or toFloat, and formatNumber or formatFloat to format. I still need to check the body of this adapter for any NumberUtils or MapUtils calls whose names changed, and confirm that LoadMoreAdapter's abstract methods and constructor match what this class overrides. A quick check would be to bind a sample map and confirm that the name, avatar and amount still render.